The paged list of park bookings returns the wrong data: each record's own fields are filled from car columns instead of the booking row. The page should show each booking's own data together with its park name, member type and owner name.

In ParkBookServiceImpl.findPage the wrapper is built for ParkBook, and selectJoinPage maps rows to ParkBook, but selectAll is pointed at Cars. So the base columns come from the cars table, not from the booking row. Whether that errors or quietly fills ParkBook with car values probably depends on how Cars is joined further down, and that still needs a look. Either way, the booking's own fields are not what the page returns. The fix is to select all of ParkBook's columns.

The extra selectAs calls for parksName, memberType and memberName still name their aliases through Cars getters. I keep them, because ParkBook has properties with the same names, so the aliases land on the right fields. I'll state that in a comment instead of renaming everything. A test should create a park, a member and a booking, then page through findPage and assert that the returned record has the booking's own id and fields, with the park name, member type and member name filled in.